Magic values are scattered as literals across the app: the slide-interval upper bound of 3600 in the image settings screen and in DBImageModel, file names like "config.txt", the "Signage" directory name, and the API source string. The same limits and names should come from one shared place, so they cannot drift apart when changed.

In the image settings activity, the number field for the slide interval gets a minimum of 1 and a hard-coded maximum of 3600. DBImageModel.getSlideInterval clamps to that same 3600 with its own literal, and it returns 10 for negative values. The two limits only agree by coincidence. If someone raises one and not the other, the UI would accept a value that the model then silently clips. The video screen has the same problem with its repeat-count maximum of 100.

I'm moving these into a shared constants class. The image activity's maximum array will read the same slide-interval max that the model clamps against. That means importing the constants class here, with no change in behaviour because the value stays 3600. The minimum of 1 stays as it is. Other files take the same treatment for the config file name, the screens file name, the Signage directory and the API source string. SettingsConfigActivity also swaps its "read_write" literal for EnvironmentSDCardCheck.WRITE_FULL, which I still need to confirm holds that same string. A test should check that the UI maximum equals the model's clamp, and that 3600 is still accepted while anything above it is clamped.